The refund details presenter names its input `orderSn`, yet a refund is looked up by its own refund id. Callers who read the signature will pass an order number. The parameter and its comment should say that a refund id is expected, so callers supply the right value.

Right now `refundDetails(String orderSn)` in RefundDetailsImple calls `onRequestStart` and then passes the string unchanged to the platform API service's `refundDetails`. The string is not signed and not checked. Nothing in the call cares what the string means. The parameter name is the only hint a caller gets, and it points to an order serial number when a refund identifier is what the request needs. The wider cleanup renames other presenters in the same way, for example `orderNo`, `shopId` and `idCard`.

I'm renaming the parameter to `refundId` and updating the comment. Behaviour stays the same, including the threading and the start/finish pairing. The presenter interface, and probably the API service method's parameter, still need a look so their names match. Callers should be checked to make sure they pass a refund id and not an order number. A test should confirm the given value reaches the service unchanged.